The search method in PrayerTimeManualCorrectionDialog names its int argument minuteText. That suggests it takes a string, when it really takes a minute count. That misleads anyone reading or calling the method. The parameter name and its doc comment should say what is actually passed in.

Right now foundPositionBasedOnString takes an int called minuteText. It walks the minutes array and strips each label down to digits, minus signs and question marks with replaceAll. It parses the result with Integer.parseInt and returns the first index whose value equals the argument, or 0 if none matches. The name minuteText points to a string, but the type is int, and the comparison is plain integer equality. The doc comment repeats the same misleading wording. I rename the parameter to minute and fix the comment to match. That is the smallest honest fix.

Renaming the method itself would be more thorough. Its "BasedOnString" suffix has the same problem. But that reaches into every caller, and I want this to stay local to one file. Behavior does not change, so callers need nothing. Existing tests, if any, should still pass as they are, for example 5 mapping to index 66.